The risk-detail presenter's loading method still describes its three inputs as a search key, a monitoring id and a risk type. The detail request actually takes an info type, an information type and company ids. The parameter names and Javadoc should say this, so callers pass the right values.

Right now `loadMyMessageList` in `FxXqpresneter` takes `searchKey`, `jianKongId` and `riskType`. It passes them straight to `RiskManagementApi.requestFengxianXiangqing`, and its Javadoc describes them the same way. The names probably come from a list-style screen and don't match what the details request expects. That request takes a xinxi type, an information type and a set of company ids. The mismatch makes it easy for a caller to pass the wrong value in a slot, especially with two `String` parameters sitting either side of an `int`.

I'll rename the parameters to `xinxitype`, `informationtype` and `gsids` and update the Javadoc. Types and order stay as they are (String, int, String), so existing call sites still compile. They do still need a look to check they really pass those values in that order. The subscription through `add()` and the handling of `FxXiangqingInfo` stay untouched. A test should check that the three arguments reach `requestFengxianXiangqing` unchanged and in order.